Serialising AMF0 packets produces broken output in several cases. A value typed as AMFValueMixedArray (the ECMA array) is not written at all; it falls through to the default case. Strings and object keys containing non-ASCII characters get a length prefix that counts characters instead of bytes, so the payload is truncated and the stream desyncs. Strict arrays are followed by an object-end marker that the format does not allow. Peers such as RTMP servers reject or misparse these packets. Mixed arrays should serialise correctly, and strings, keys and strict arrays should be framed correctly.

In writepacket, the switch over the value type handles AMFValueArray but not AMFValueMixedArray. A mixed array therefore lands in the shared undefined/null/default branch and its contents are never written. In AMF0 an ECMA array is a 32-bit count followed by the same key/value pairs and end marker as an object. So I'll add a case that writes the four count bytes, taken from chainValue.size() in big-endian order, and then delegates to writeobject. That reuses the existing property and terminator logic instead of duplicating it. I still need to confirm that writeobject emits the keys and the closing marker the way I expect. The count is advisory in the format, so using the chain size is fine.

writestring and writekey take the length from String.length(), which counts UTF-16 units, but copy from getBytes(). For any multi-byte character the two differ. The prefix then understates the real size and the copy loop drops the tail bytes. The fix is to compute the byte array first and use its length for the prefix, the buffer growth and the loop. The charset that getBytes() uses stays as it is. Strings longer than 65535 bytes still do not fit the 16-bit prefix, and I'm not changing that here.

writearray writes the count and the elements, then appends 0,0,9. Strict arrays have no terminator, so those three bytes corrupt whatever follows and should go. Tests should check that a mixed array's bytes are a count followed by the object encoding, including when it is empty. They should check that a non-ASCII string's prefix equals its encoded byte count, and that a strict array ends right after its last element.